KeyValueTableModel (and a couple of sibling Swing helpers) fetch Class objects by looking up class names as strings and caching them in mutable static fields. That is roundabout and hard to read. Column-class reporting should use plain class literals, with the same result and no cache or helper.

Today getColumnClass in KeyValueTableModel returns stringClass if it is set. Otherwise it calls loadClass("java.lang.String"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result goes into a package-visible static field. Both columns always report String because getValueAt returns strings. The lazy lookup adds nothing, since java.lang.String is always present. It also leaves a non-final static that anything in the package could write to. So I'll return String.class directly and delete both the stringClass field and the loadClass helper. ComponentUtils and FieldVerifier use the same pattern, so I'll clean them up together, adding the Swing imports they will then need.

The return value stays the same for every column index, and the error path goes away because it can no longer happen. Before deleting the static stringClass and loadClass members, I still need to check that nothing else in the package refers to them. A test should pin down that getColumnClass returns String.class for both columns.